Activities across the app still cast every `findViewById` result explicitly. Examples are `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The cast is redundant now that the lookup returns the target type generically. Lint and the IDE flag every one as a redundant cast, and that noise buries warnings that matter. The casts also make view-binding code longer and harder to scan. The view lookups in the personal-profile screen and the other activities should read without these casts. Behaviour must stay exactly the same: the same views, the same click listeners, the same initial text.

In `PersonageActivity.mfindViewById()`, each view field is assigned by casting the result of `findViewById`. The targets include `ll_logout` as a LinearLayout, `ll_destroy` and `login_type` as TextViews, `logout` as a Button, and `personage_back` and `personage_head_portrait` as ImageViews. The various `rl_*` rows are RelativeLayouts, and the value labels such as `personage_gender`, `personage_age_value` and `tv_name` are TextViews. Between the lookups the method wires click listeners and sets `tv_name` from `SPUtil.getInstance().getPersonageNicks()`. The casts only restate the declared field types. Since `findViewById` is generic over `T extends View`, the compiler infers `T` from the assignment target. That makes each cast redundant, which is what the warnings report.

The fix is to drop the cast and leave the assignment, the ID and the ordering untouched. I am not switching to view binding or a helper that wraps the lookup, even though the repeated pattern invites one. That would change how the activity is built and touch layouts, and the goal here is purely to remove noise. The same mechanical edit applies to the other activities with this pattern, including `LoopTestBpActivity`, `FriendsActivity`, `BpCustomDetailsActivity`, `ScanResultsActivity` and `AboutActivity`. I keep local declarations such as `ImageView back` or `LinearLayout llIgnore` typed explicitly so inference still has a target. Custom view types such as `WebViewScroll`, `BpCustomChartView`, `StepDayCustomListView`, `CircleImageView` and `LineChart` infer just as well from their field types.

One edge case is worth checking. Inference depends entirely on the declared type, so a field declared as a supertype now silently gets that supertype. Before, the cast gave the narrower type. I still need to confirm that none of the affected fields is typed more loosely than the cast was. The other case is a cast used inline in an expression, where nothing constrains `T`. None of the sites here are like that; every one is a plain assignment. Runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on a compile SDK new enough to have the generic signature, which the build probably already uses.

No new test logic is needed. The check is that the project compiles without new warnings and that lint's redundant-cast findings for these sites disappear. An existing UI smoke test of the profile screen should still see the nickname in `tv_name` and the rows responding to clicks.